In QttImpl, the PCM normalization helper and the volume setter use opaque names. There is a sample array called `m`, a loop variable `aM`, and parameters `v1`/`v2`. This makes the audio code hard to read and review. Please rename them so the intent is obvious, without changing behaviour. The public setVolume signature must stay the same apart from its parameter names.

normalizePcm decodes little-endian 16-bit samples from pcmData into an int array named `m` and multiplies each by `factor`. It then finds the peak absolute value by looping over a variable called `aM`. If that peak exceeds 0x7FFF, it computes a global gain `r` that scales every sample back into range, and it writes each one back as two bytes. None of the names say what they hold, so I am renaming the array to `samples` and the loop variable to `sample`. The arithmetic, the 0x7FFF threshold and the byte packing stay exactly as they are.

setVolume(float v1, float v2) stores only the first argument into the `volume` field and ignores the second. I am naming the parameters `volume` and `mixVolume`. Because the first now shadows the field, the assignment has to go through `this.volume`. Otherwise it would assign the parameter to itself and silently break volume. The second parameter stays unused, and "mixVolume" is my best guess at its meaning. The parameter types and their order are unchanged, so callers compile as before. A test could check that normalizePcm produces identical bytes for a clipping and a non-clipping buffer, and that setVolume still updates the stored volume.